The detail JSON parser still refers to the player settings class by its old package (player.config) and uses the old field name for the feed auto-play flag. Other files now use the new package and field name, so this parser is out of step with them. The parser needs to follow the rename so the server's FEED_AUTO_PLAY autoPlaySwitch value still reaches the process-wide player setting.

Right now DetailJsonParser imports PlayerSettings from com.youku.phone.detail.player.config. While parsing the top-level "global" string, it reads FEED_AUTO_PLAY and, when autoPlaySwitch is present, writes that boolean into PlayerSettings.autoPlay. The class has moved to com.youku.phone.detail.player.settings, and its static flag is now called autoPlaySwitch, which matches the JSON key. This file still uses both old names, so it does not match the moved class. I could keep the old names alive with a forwarding field or a class left behind in the old package. That would leave two names for one process-wide value, and readers could drift out of sync, so I update the references here instead.

I change the import, the assignment target and the comment that names the flag, so the comment keeps describing the code. Parsing stays the same: global is still read from the top-level object, it still has its own try block, and the flag is set only when autoPlaySwitch is not null. Other places that still use PlayerSettings.autoPlay or the config package probably need a search too. A test should parse a payload whose global string contains FEED_AUTO_PLAY with autoPlaySwitch set to false, and check that PlayerSettings.autoPlaySwitch ends up false and the rest of extra is still parsed.